The quiet-hours saver is written against unclear helper types and calls, so it does not fit the settings screen, which keeps its start and end hour sliders as plain Compose float state. It needs to save the download schedule window to the settings store in the same format the store's other values use, so that a saved window loads back correctly.

Right now `QuietHoursSaver` takes two counters of an unclear type `b0_2`, reads them with `g()`, clamps with an extension `r`, and writes through a `dataStore.m` block as raw Ints. I want it to take `MutableFloatState` and read `floatValue`, so the screen can pass its sliders straight in. It should clamp with `coerceIn` and write through DataStore's `edit`. `RefreshIntervalSaver` and `StartupLoader` get the same treatment, so the whole settings path speaks one vocabulary. The store declares its preference keys with `stringPreferencesKey`, including `dl_schedule_enabled`, and the quiet keys are probably string keys too. So I write `startMinutes.toString()` and `endMinutes.toString()` rather than Ints. How `getScheduleStartMinutes` and `getScheduleEndMinutes` parse these strings still needs a look.

The bounds must not move. The start hour is truncated by `toInt`, multiplied by 60, and clamped to 0..1380. The end hour is clamped to 0..24, and 24 maps to 1440, which `StartupLoader` turns back into 24. A test should check four cases: a start of 7.9 saves "420", an end of 24 saves "1440", a negative start saves "0", and an end of 30 saves "1440".